The motif-length-1 (mononucleotide) tandem search reports wrong results when it reads runs from the distance-occurrence pictures. Runs are placed at the wrong positions. A run whose first match falls on a pack's first bit is missed. Scanning breaks when a window stops partway through a pack. The ratio cut-off does not match the requested minimum. Each record carries the copy count where the motif should be. The search should report every qualifying run with its correct start, copy count and symbol, and give the same results whether the sequence is scanned in one window or several.

Right now each pass sets pack = i % (PICTURES_SIZE * 64) and loads the whole long at packPosition, as if i always sat on a pack boundary. It then shifts value left before testing the top bit. That shift means the pack's first bit is never read. When i + 64 passes lastOccIndex, stopper becomes lastOccIndex itself, an absolute index, instead of the distance left to go. Reported positions are built from i and tandems, without j, so every run inside a pack is counted back from the pack's start offset. The writer receives 0, 0 and the copy count as text, not the count and the symbol. The test tandems > getMinTandemRatio() compares matches with a copy ratio, so it is off by two.

My fix shifts the loaded long by pack % 64 so a window can start mid-pack. stopper becomes 64 - pack % 64, capped at lastOccIndex - i. The top-bit test comes before the shift, so every bit is read once. A run is tandems + 1 copies ending at i + j - 1, so its start is i + j - (tandems + 1). It qualifies when tandems + 1 >= the minimum ratio. The writer gets the copy count and sequence.symbolAt of the run's last position. The trailing report after the loop gets the same fixes, using i in place of i + j.

The test should pin down a run whose first match is a pack's first bit: ccc at 63. It should also check runs of three and four copies with exact start positions and symbols, and mix in a bit of context. The result should match between a full searchTandemRepeats and two processMononucleotides calls that first stop at 100, mid-pack, then continue to 150. Finally it should assert nextCheckedIndexes[0] ends at 150.